The ad-carrying models (WallpaperModel and its siblings) type their native Google ad field as h_2, a name that says nothing about what it holds and makes the models hard to read and maintain. Make these fields use the real, descriptively named native ad type from the ads SDK.

Right now WallpaperModel imports com.google.android.gms.ads.formats.h_2 and declares googleAd with that type. The field carries @Expose(serialize = false, deserialize = false), so Gson skips it. The name h_2 is unclear and does not say that this is a unified native ad. PullDownModel, ThemeBean and ClassifyModel have the same problem: the first two with googleAd, ClassifyModel with nativeAd. I will switch all of them to UnifiedNativeAd from the same formats package.

A local alias or a wrapper class would hide the unclear name without removing it, so I am changing the import and the field type directly. Field names, the isGoogleAd flags and the Expose annotation all stay as they are. Anything that assigns these fields or reads them, such as adapters and ad loaders, probably passes around the same object. Those call sites still need a check so that every one of them uses UnifiedNativeAd. The Parcelable handling of the model classes should not need changes, because the PullDownModel doc comment says googleAd is not parceled. A compile of the whole project is the real test. Beyond that, a quick check should confirm that ad items still bind and render in the wallpaper, theme, pull-down and category lists.